The store switch screen no longer builds against the rest of the app. The base activity now lives in `app.camera`, and the logged-in user data is reached as the `LoginBean.loginBean` property instead of through a getter. The network call also picks its threads with opaque helper calls whose meaning is unclear. I want this screen to compile against the current base activity and login bean. Its request should still go out in the background with results handled on the main thread. Listing stores and switching the current store must keep working exactly as before.

`StoreSwitchActivity` extends `BaseActivity` imported from `base`, and it reads the session through `LoginBean.getLoginBean()`. It does that in several places. `getInfo` fills `userId`, `orgId` and `corporationId` into a `LinkedHashMap` and signs the JSON with `md5Key`. `handleStoreList` compares each store's id with the saved `storeId` to preselect a row. The confirm path writes the chosen `storeId` back. The request's thread choice is `flowable.l(ii.a_2.b()).b(qh.a_2.a())`, and it is unclear what `ii.a_2.b()` and `qh.a_2.a()` are. From the call positions they are probably the subscribe-on and observe-on schedulers.

The app is moving to the base activity in `app.camera` and to a Kotlin-style `loginBean` property on `LoginBean`. This file still points at the old forms, so it no longer fits. Other screens are being moved the same way: `MyInfo4OthersProveActivity` and `ShareActivity` get the same import, and those two and `GetUserInfoService` get the same property access and the same scheduler swap. `ShareActivity` also switches to the RxJava 3 `Disposable` and rxbinding `clicks`. I'll follow that pattern here so the code stays consistent.

I'll import `BaseActivity` from `app.camera` and replace every `getLoginBean()` call with `loginBean`. That includes the setter on `storeId`, which becomes a plain property assignment. For threading I'll pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` in the same two slots, fully qualified, as `MyInfo4OthersProveActivity` and `GetUserInfoService` do. I'm not rewriting the chain into named `subscribeOn`/`observeOn` calls on this flowable. The `.l`/`.b`/`.h` operators are what the flowable exposes here, so only the arguments change. That keeps the edit small and leaves the subscription's behaviour as it was.

A few details have to stay intact. The parameter order in the `LinkedHashMap` is part of what gets signed, and the `md5Key` concatenation and the `!!` on the md5 result are unchanged. The store id comparison still goes through `equals` against a string built from `store.storeId`, because the login keeps it as text. The log line mentioning the bean is updated to name the property. Other files still calling `getLoginBean()` or importing `base.BaseActivity` need a look too.

A test should pin down three things. First, the request map is built with the same keys in the same order, and the signature comes from that JSON plus `loginBean.md5Key`. Second, the store whose id matches `loginBean.storeId` is marked `storeSelect`. Third, confirming a selection writes that store's id back to `loginBean.storeId`.